The today's-exam adapter and several neighbouring classes use confusing names. In the question adapter, the list field and a per-row variable have the same names as the TExamQuestResult type, differing only in capitalisation, and the timer is a single letter. Elsewhere, a JSON string is named like a JSON class and parameters are capitalised like types. This makes the exam flow hard to read and easy to misread when fixing bugs. These should read as ordinary Java variable names. Behaviour, output and the data sent to the server must stay exactly as they are.

Right now the question adapter keeps its list in a field called TExamQuestResults. The constructor takes a parameter called TExamQuestResult, singular, and assigns it to that plural field. Inside onBindViewHolder, the row's model is held in a final local that is also called TExamQuestResult, which is exactly the type's name. Every call such as TExamQuestResult.getQuestion_id() or TExamQuestResult.getOptions().getOption1() therefore reads like a static call on the class. Java resolves it to the local variable, so it works, but anyone reading the option-selection switch has to stop and work that out. The Timer field is just T.

Nothing is broken at runtime. The problem is readability in the part of the code that decides r_selected, r_q_status and correct_ans. I want names that say what they hold. The list field becomes tExamQuestResults. The constructor and setListData parameters use that same name, and setListData still assigns through this, so the shadowing there stays deliberate. The timer becomes timer. The per-row model becomes question, because that is what one row is.

I considered naming the local something like tExamQuestResult, lower-camel. That still reads almost like the type, and it sits right beside the plural field. question is clearer. It does match the ViewHolder's question TextView, but that field is only ever reached as holder.question, so nothing collides. The anonymous OnCheckedChangeListener captures the local, and the adapter itself has no field of that name, so capture works the same way. The local stays final, as the listener needs.

The HTML-rendering block still calls tExamQuestResults.get(position) on every line rather than using the new local. I leave it that way in this pass. It returns the same object, and switching it over is a separate tidy-up, not a rename. Every other use just swaps the identifier. That covers getItemCount, the loop in setListData that builds each ResultData_Model, the timer's scheduleAtFixedRate call, the values array of option strings, the answer comparison and the Log.e line. The log text itself stays as it is.

The same sweep covers neighbouring classes. In TodayExam_5, the String field JSONObject becomes resultJson. That field is built with Gson, passed to todaysSummery, and put into the "result" extra for the UnAnswered, WrongAnswers and CorrectAnswer screens. gson2 becomes prettyGson. The extra key "result" does not change, so the receiving screens are unaffected. In TodayExam_Adapter, md and datens become shownFormat and shownDate. In TEHistory_Adapter, rotation1 becomes rotation. In TodaysExam_History, setPieChart's capitalised parameters become correctCount, wrongCount and unansweredCount. In the countdown service, bi and cdt become countdownIntent and countDownTimer, along with the comment that refers to the cdt check. I still need to search the project for any other reference to these names, and for reflection or string lookups that might use them. Any I find must change together with these.

To check this, the build has to compile cleanly, since a missed rename fails there. Beyond that, I want a test that binds the question adapter with a known list and confirms a few things. The numbering starts at 1. Choosing the option that matches getAnswer raises correct_ans and attend_no and sets the status to 1. A rebound row still shows its stored selection. getItemCount equals the list size. For the summary screen, I would check that the JSON handed to the presenter and to the three detail screens is unchanged for the same ResultData_Model list.